The layer code still uses unclear type names. In the image sticker settings, the layer interface returned from N0 is called LayerI, which says nothing about its role. Callers should see a name that describes it, so the sticker settings read clearly next to the other layer classes being renamed.

Right now ImageStickerLayerSettings imports LayerI from the layer base package. N0 declares LayerI as its return type and casts the reflectively created layer instance to LayerI. That name doesn't say what the type is for. Other layer code is getting readable names elsewhere: the base class h_2 becomes DrawLayerBase, and the touch event z0_2 becomes TouchEvent. So this file should refer to the interface by its new name, LayerActions. The change is limited to the import, the N0 signature and the cast. The rest of N0 stays the same: config resolution, the background replacement of the source, the reflective constructor call with l()!! and this, and the ClassNotFoundException fallback.

I'm choosing a rename over a typealias so the old name doesn't linger. That means every other implementer or override of N0, and every other reference to the old name, probably needs the same update, and I still need to check for those. There's no behaviour change, so a compile of the module plus the existing sticker layer tests should be enough. A useful check is that N0 still returns a working layer whether or not the animated sticker class loads.